When starting a Vidyo engagement gets a 410 response carrying a parsed error whose reason isn't one of the three recognised ones, nothing happens: the listener never hears back and the caller is left hanging. Any such error should fall back to the standard error handling.

In the 410 branch of the responder, when `error` is non-null, the code calls `getListener().onStartVidyoEngagementError(engagementInfo, error.getOlcError())` only if the reason is `ENG_EXPIRED`, `ENG_INVALID_DISPOSITION` or `MATCHMAKER_NO_TICKET_AVAILABLE`. Any other reason falls through the `if` and is silently dropped. Nothing reaches the UI, so it probably waits forever for a result that never arrives.

The fix is an `else` that hands the response to `handleRestClientError(responseCode, responseBody)`, the path other failures already use. I'd rather reuse that than invent a new listener callback or add the unknown reason to the special list, since these reasons have no dedicated meaning. I'll extend the comment to say so. The null-`error` branch stays as it is. A test should send a 410 with some other OLC reason and check that the generic error handling runs and `onStartVidyoEngagementError` is not called. It should also confirm the three recognised reasons still reach that callback.